The response hook in JceFunction that user-info requests override is named onResponse2, which says nothing about its purpose. I want it to have a name that says it handles user-info responses, so subclasses like UserInfoRequest read clearly and the hook is not confused with onUpgradeResponse and the other callbacks.

JceFunction's response dispatch calls a series of empty overridable hooks in fixed order: onSuccess, onResult, callback, onResponse2, onUpgradeResponse, a, and then onResult(rsp, fromCache). UserInfoRequest overrides onResponse2, calls super first, logs the response, and treats it as success only when tInfo carries a nonzero lUid. The name onResponse2 hides that role. I want to rename the hook to onUserInfoResponse, keep its signature and keep its place in the dispatch order, so behaviour is unchanged and only the name differs. I am not merging it into callback or onResult, because subclasses may already depend on those as separate hooks.

Because this is a rename, any overrides that still use the old name silently stop being called. They keep compiling unless @Override is present. So I update UserInfoRequest, override and super call both, and still need to search the project for other uses of onResponse2. A test should confirm that the dispatch still reaches UserInfoRequest's override with a valid response.